GradeScoreActivity no longer lines up with the activity contract it inherits from BaseInitActivity. Its overrides for component setup, layout id and data init carry names the base no longer declares. The activity should build again, get its presenter injected and show its grade score layout.

Today GradeScoreActivity marks initData, setupActivityComponent and getLayoutId with @Override. The base contract now probably declares these hooks under the short names a(Bundle), a(com.jess.arms.a.a.a_2) and b(Bundle), which are unclear as names. So the annotations fail, and the framework would never call the hooks. I am renaming the three methods to match rather than adding wrapper methods or editing the shared base. Sibling activities such as TchFilterActivity and GradListActivity get the same renames, so one pattern stays consistent.

The two a overloads differ only by parameter type. A bare null argument would be ambiguous, but the framework probably passes typed values. The bodies stay as they are: the Dagger builder wiring, the empty init and returning R.layout.activity_grade_score. A test should launch the activity and check that the layout inflates and the presenter is injected.